The date pickers on the add-personnel form do not clearly say which date is being chosen. Tapping the post-date field should open a picker titled "上岗时间", so staff entering the start date do not confuse it with the date of arrival in the street.

The employee form test opens the arrival-date picker, presses its positive button and checks that the field reads "20240630". Nothing yet checks what a picker says about itself. The fix should give each date field a picker whose title names that field, and the test should hold that in place. Reading the title through ShadowDialog.getLatestDialog() with a cast to AlertDialog works because DatePickerDialog extends AlertDialog, and shadowOf then exposes the title.

The offline test covers the arrival-date field and expects "来我街道时间". Here I cover the post-date field, so the two titles are pinned apart and a single shared title would fail one of them. I only dismiss the dialog and pick nothing, so the post date stays as it was and the later submit and the wait for "王小明" run the same as before. ShadowDialog is probably already imported in this test, so only shadowOf and AlertDialog need adding.